Pinging another player only works with their full name, so `/ping Bo` from a player or `ping Bo` from the console does not reach Bob. It should resolve to the online player, as abbreviated names do elsewhere, and reply with Bob's ping. The existing replies must stay as they are: for the console pinging itself, for unknown names, and for offline players.

Today the console listener rewrites any command whose text starts with "ping" into "ping1 ping …". A comment explains why "pingreload" still works: that command also matches, so the reload check must come after and its setCommand must win. That coupling is fragile. I will make the rewrite match only when the first whitespace-separated token is exactly "ping". Then "pingreload" and any other ping-prefixed command are left alone, and the comment about ordering can go. The name lookup itself has to accept a partial name for an online player. That lookup lives in the ping handling outside this test, and I still need to check how it resolves names today.

The tests should pin down that `ping Bo` from the console, and `/ping Bo` from Alice with gallelin.ping.other, both give the same reply as the full name. That reply is "Ping of Bob is: 7" here and "Bob's Ping is: 7" in the sibling test. The existing cases must keep their outputs: bare `ping`, `ping Zed` giving "Player has not played before.", and Bob shown as offline after quit. Partial matching must not hide the offline and never-played replies.